The warm-welcome string resource class fails to build. Its import block pulls in same-named types such as `LocaleSets`, `ResourceProvider` and `Qualifier` from several packages at once. It also relies on set helpers and an interface whose names and packages don't line up with the rest of the resource code. Indices 24 and 25 dispatch to builder names that don't match the resources they should produce.

I want the class to compile and to be usable anywhere the other resource builders are used, as a standard Kotlin no-argument function. Every index must keep returning the resource for its key, and the out-of-range fallback must stay as it is.

`WarmWelcomeStrings` holds an `index` and, from a single entry point, builds one `StringResource` per key. Each resource lists a `ResourceItem` for every locale, with a path, offset and size into the `strings.commonMain.cvr` files. The entry point is a switch expression over `index`. Its default arm makes it exhaustive, so 29, -1 or `Integer.MAX_VALUE` all fall through to the whats_new_content resource.

Today the class is declared against an interface whose name, `za.a_2`, tells me nothing. The entry point is called `getResourceItem`.

The import block is the main reason the file doesn't build. It mixes single-type imports of the same simple name from different packages: `LocaleSets` from `locale`, `locales` and `sets`, `ResourceProvider` from four or five places, `Qualifier` from `model` and from `org.jetbrains.compose.resources`, and `ResourceItem` likewise. Java rejects two single-type imports with the same simple name from different packages. Repeating an identical import is harmless, so the many repeated `app.resources.model.*` lines can stay. I only need to drop the conflicting ones and keep the `locale.LocaleSets`, `collections.RootLocale`/`SetUtils` and `org.jetbrains.compose.resources` variants the bodies actually use.

The set construction calls `ArraySets.setOf` on `ResourceItem[]` and `Qualifier[]` arrays. `EmptySet` is imported from `collections`. Neither of those classes appears in the imports that the sibling resource classes keep, so I'm switching to the Kotlin stdlib equivalents: `ArraysKt.toSet` for the arrays and `kotlin.collections.EmptySet`. The single-locale items already go through `SetHelpers.setOf` and can stay as they are. `toSet` keeps insertion order, so the zh/HK, zh/MO and zh/TW qualifier pairs keep language before region. Equality is set equality either way, so resolution shouldn't change.

For the contract, I'm making the class implement `kotlin.jvm.functions.Function0` and renaming the entry point to `invoke`. `DiagnosticsStringResources` is getting the same treatment. Another resource file already imports `Function0`. Lazy resource holders in the generated accessors probably take a `() -> StringResource`, so a `Function0` slots in without an adapter. The alternative would be to keep an app-specific interface and wrap each instance. That means an extra object per lookup and a type nothing else in the package refers to consistently.

I'll also fix the two mismatched arms. Case 24 should call `initTimeTravelSixPlanetParade2026` and case 25 `initWarmWelcomeSlide3Desc`, replacing the `buildTimeTravelResource` and `buildWarmWelcomeResource` calls. Those are probably the builders actually defined for those keys further down the class, but I still need to confirm both exist with matching no-arg signatures. If case 25 pointed at a different welcome builder, it could compile and quietly serve the wrong text.

The javadoc warns that every call returns a new `StringResource`, so identity comparisons always differ. That doesn't change here, and callers that cache by identity are unaffected. I still need to check every place that called `getResourceItem` or cast to the old interface and move it to `invoke`. Other resource classes in the package carry similar import clutter and are being cleaned alongside this one. The old interface type should end up with no remaining references.

A test should construct the class for each index from 0 through 28 and check that `invoke` returns a `StringResource` with the expected key. It should call out 24 and 25 specifically, to confirm they return the time-travel six-planet parade 2026 key and the warm-welcome slide 3 description key. It should also assert that an out-of-range index, such as -1 or 29, still yields whats_new_content. Finally, it should check that the Chinese regional items have a two-element qualifier set containing both the language and the region qualifier.